RemotePagerAdapter5 extends and overrides unclear short names (u_2, n_2, e_2, c, p) rather than the standard AndroidX FragmentPagerAdapter API, and it still builds RemoteControlFragment44 and RemoteControlFragment49 pages. It should use the standard names and stop creating those two pages.

Today the adapter extends u_2, takes an n_2 manager, and overrides c to return pageCount and p to build pages. In p, position 0 gives RemoteControlFragment44, position 1 gives RemoteControlFragment49, and any other position falls out of the switch. Sibling adapters in the package are moving to FragmentPagerAdapter, FragmentManager, Fragment, getCount and getItem, so I rename the same way here. This file uses fully qualified names instead of imports, so I keep that form and only swap the names. getCount still returns pageCount unchanged.

I also drop the two cases that build RemoteControlFragment44 and RemoteControlFragment49. After that, no position produces a page and the switch always falls through. Each caller's pageCount needs a look, because any count above zero now asks for pages that do not exist. The comment saying positions 0 and 1 have pages is then wrong and should be revisited. A test should check that getCount returns the constructor's count and what getItem returns for positions 0 and 1.